The HTTP job helper should treat only a 2xx response as success and hand back the body as the job's response. On failure it should simply mark the job unsuccessful instead of reading the error stream or filling in a separate error message.

Right now the download routine branches on the status code. On 2xx it reads getInputStream. Otherwise it reads getErrorStream, guarding against null, and then throws that body away in favour of getResponseMessage. An exception puts e.toString() into _data. _completejob then sends _data to either _response or _errormessage depending on _success. That is a lot of machinery for a failure path that gives the caller little use. It also ties the job to an error-message field that the rest of the job handling is dropping. I plan to read the body only inside the 2xx branch and set _success = true there. Everything else leaves _success false, and _completejob always writes _data to _response.

This depends on how _success and _data are set before the try block. I expect false and an empty string, but I need to check. On a non-2xx status or an exception, _response becomes that initial value. Any callers or other files that still read _errormessage need updating. A test should check that a 2xx response yields success with the UTF-8 body. It should also check that a 404 or a connection failure yields success false with no exception escaping.